When an ad is closed by hand and another ad is shown soon after, the earlier ad's pending timed close can still fire and shut the new ad early. A manual close should fully cancel the old timed close so each ad only closes on its own schedule.

Today closeTimer sets isClosed to true and calls BackUtil.onDestory(), but it leaves mRunnable posted on mHandler. The design counts on the runnable seeing isClosed and doing nothing. That only holds while the flag stays true. Arming a timed close for the next ad sets isClosed back to false, so the stale runnable from the previous ad probably fires and closes the new one. The flag can't tell one ad's timer from another's. I'll have closeTimer call mHandler.removeCallbacks(mRunnable) so nothing from the old ad stays queued. I'll keep isClosed, since the runnable probably still reads it, and update the field comment and the one in closeTimer to match.

A test should arm a timed close, close by hand, then build and arm a second ad. After the first delay passes, the second ad should still be open, and BackUtil.onDestory() should have run only once for the manual close. Whether other paths post mRunnable still needs a look.